A few public names in the popup and dialog code are misspelled. One is the dialog fragment method that callers must use to show it, onFramentShow. Another is the popup utility systemVisbleChange, and there is also a map field called mapHashMap. Please give them correctly spelled, descriptive names, so callers can find the right entry point and the code reads clearly.

GABaseDialogFragment exposes onFramentShow. It must be used to show the dialog because it sets mActivity before the transaction runs, and onCreate tears the fragment down when mActivity is null. The typo makes that required entry point easy to miss. I rename it to onFragmentShow and fix the onCreate comment that refers to it. In dialog mode, onResume-style setup calls GAPopupUtils.systemVisbleChange, so I rename that method and its log message to systemVisibleChange and update this call site. The map in MPlatformHandlImpl that MPlatformReflect walks is renamed to platformValues. I leave the class name MPlatformHandlImpl alone for now.

I am only renaming, not keeping deprecated aliases. Everything that calls onFramentShow or systemVisbleChange elsewhere, including code that integrates with this library, needs the same update, and I still need to search the whole project for those references. Behaviour stays the same, so the main test is that everything compiles and that showing the dialog through onFragmentShow still keeps the bars hidden.